Event codes sent and received over EventBus are raw integers, such as 65 for the coupon chosen in SelectCouponsActivity. Readers cannot tell what a number means, and sender and receiver can drift apart silently. The codes should be readable named values, shared by every sender and subscriber.

SelectCouponsActivity posts an EventCenter with code 65 in two places: when the user picks "不使用优惠券" (coupon type "-1"), and after a successful price lookup sets the money on the chosen CouponsList. UseCouponsActivity matches `case 65` in onEventComming to read that item. The only link between the two is a comment and a bare number. The same pattern appears across the app with 12, 24, 27, 69, 86 and others. If one side changes a number, the other side fails silently.

I'll use the named constants on EventCenter, for example SELECTCOUPONS here. Because a switch case needs a compile-time constant, the values have to be static final ints. Each name must keep its existing numeric value so nothing changes at runtime. Every sender and receiver for each code needs converting together, including the other activities and adapters. A check should confirm that posting a coupon still reaches UseCouponsActivity's handler, for both the "-1" path and the priced path.